PointMath has a four-argument showWindowInfo overload that takes a string resource id. Sitting next to the showWindowInfo variants that take error codes, it is easy to misuse, because passing an unknown id makes getString throw. Callers that show playback status text, such as "playback", "starting playback" and "playback finished", should call the resource-string helper by its own name. The ambiguous overload should then go away.

Today PointMath.showWindowInfo(PlayWindow, String, int, boolean) only forwards to showWindowInfoWithResString. The int it takes is a string resource id, but other showWindowInfo forms treat the int as an error code. That sharing of a name is the trap: the helper's own comment says an unknown id makes getString throw. In the message-playback window group control, four call sites pass R.string.kPlayback, kPlaybackFinished and kStartingPlayback (twice) through this overload. They already pass real resource ids, so sending them straight to showWindowInfoWithResString keeps their behaviour the same.

I am removing the forwarding overload instead of renaming its parameter. As long as it exists, someone can still pass an error code to it. With it gone, the compiler flags any remaining callers, so I need to check other classes for four-argument showWindowInfo calls and move each one to the explicit name. While doing that, I'm also cleaning up the helper's last parameter. It is called errorBackground, but it only feeds playWindow.setActive. Renaming it isActive matches what it does and lets me drop the comment explaining the mismatch. The call sites pass false, as before.

A test should pin down two things. Each playback state shows its resource string with setActive(false). The project should build with no callers left on the removed overload.